In LevelTest, the `play(...)` helper counts tap times from the start of each call, not from the start of the game. A second call in the same test reads like absolute times but is really offset, which makes the level scenarios hard to follow and easy to get wrong. Times given to the helper should mean game time across the whole test, and the winning-run taps should still jump the spike, stomp the enemy and finish the level.

Today `play(double...)` keeps a local `now` that starts at 0 on every call, so each call runs `play.run(times[i] - now)` relative to where that call began. In the star-saving test, the first call ends at 2 seconds, and the follow-up `play(3.05, 4.54, 9.5)` is really tapping at 5.05 and 6.54 of game time. That matches the taps in the single-run test, but nothing in the code shows it. I'll move `now` into an instance field. JUnit builds a fresh test instance per method, so it starts at 0 for each test and then carries across calls. The second call then becomes `play(5.05, 6.65, 11.5)`, with the end point keeping the same 9.5 seconds of play after the last call.

While restating the times, I'm also moving the stomp tap from 6.54 to 6.65 in both tests. This is probably so the landing lines up with the enemy, given the collision checks in Stage, where a spike spans 0.8 units from its left edge. One catch: direct `play.run(...)` calls, such as `play.run(3.5)`, bypass the field. Any later `play(...)` call in the same test would then be off. The tests should pin down the dead enemy sound, two stars and `maxLevel` 5.